The time-shift session cannot yet be driven from outside its own file. Its event loop is private, so the new session wrapper cannot start it. There is also no way to ask a running session to rebuild its presentation after a player failure. Finally, segments from skipped or failed downloads should be handed back to the reservoir for eviction instead of being retained, so the buffer stays within its quota.

Today `runEventLoop` is a private extension on `HlsPlaybackBuffer`, so only code in this file can start it. `ActiveSession.run` now needs to call it inside its own `coroutineScope`, so it becomes internal, like `resolveSegment`. When a download finishes for an entry that is skipped, or while the state is FAILED, the loop calls `store.retainSegments`. That keeps bytes the presentation will never use. The intent, as the buffer's documentation says, is that unused segments go back to the reservoir, so this path should call `markEvictable` for that entry id instead. I should check that `TimeShiftReservoir` exposes that method and confirm what retain did there.

`ResetCommand` carries the same fields as `PlayerStoppedEvent`. Rather than duplicate the recovery logic, I route it to `recoverDecoder` by building a `PlayerStoppedEvent` from its presentationId, error and decoder flags. A stale presentationId is then probably filtered the same way it is for a real stop. A test should post a `ResetCommand` and check that it causes the same rebuild as the matching stop event. Another test should check that a skipped download's segment ends up evictable rather than retained.